Implementations of the ad callback's onAdFinished give its boolean different, misleading names such as isclose, shouldShow and fromSplash. A reader cannot tell what the flag means. The names should clearly and consistently say what the flag reports, without changing any behaviour.

In AppOpenManager, the anonymous callback's onAdFinished takes a boolean called isclose. When adMethod is 2, dialogRequest.dialog is non-null and the flag is true, it schedules a DialogTaskRunnable after dialogRequest.delayMillis and passes the flag along. Otherwise it clears isShowingAd and forwards the flag to dialogCallback.onAdFinished. The name isclose suggests "the ad was closed". But the code uses the flag as the gate for showing the follow-up dialog, so it reads more like whether the ad was actually shown. I am renaming it to shown so the condition reads as intended.

This is a pure rename, so every use inside the method has to change together: the if condition, the DialogTaskRunnable constructor argument and the forwarded call. None of the logic or branch order changes. Other AdCallback implementations carry their own odd names and need the same treatment. I still need to check which name the interface declares, so they can be aligned where that makes sense. Because behaviour must stay identical, a test should pin down both paths. With adMethod 2, a dialog and true, the runnable is scheduled. In every other case, isShowingAd goes false and the callback receives the same value.